The Robolectric tests that open the friend and publish screens, or the big-image screen, each mount the external storage card themselves. That setup is repeated in several places. Image loaders that decode cached files on background threads can also abort the run. The card should be mounted once, wherever the service is set up, and the native-graphics crash should be avoided so every screen test behaves the same way.

Right now FriendScreens.open, PublishJobsTest's @Before login and ShowImageTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before they touch any screen. Any new test that forgets this call gets an unmounted card and no picture cache. On top of that, the image loaders decode cached files on their own threads, and Robolectric's native graphics aborts the run when the first file is opened from such a thread. I want both setup steps to live in ServiceHost.bind, next to the binder registration and the DataBase refreshTables reset. That method already runs at the start of every test that binds the service. Bind will mount the card and then decode portrait_default.png once on the calling thread, so the native side is already started before any loader thread runs.

I'll drop the three per-test mounts and their Environment and ShadowEnvironment imports. ShowImageTest probably doesn't bind the service yet, so it should call ServiceHost.bind() in place of its mount. FriendScreens and PublishJobsTest probably reach bind through the login path, but I still need to check that. A test should then show that photos load without crashing when no test mounts the card itself.